In the order-detail screen's cancel and confirm-receipt response handlers, the server's result code is read into a local named `optinon`. That name is misleading and looks like a typo. It should be named after what it holds, matching the same cleanup in the email-update screen, so readers don't misread the success check.

In both callbacks of DingdanxiangqingActivity, the cancel-order one and the confirm-receipt one, the handler parses `result` into a JSONObject and calls `getInt("code")`. It stores the value in a local called `optinon`, then shows the "取消成功" or "确认收货成功" toast when it equals 1. The name has nothing to do with the value, and it invites confusion with JSONObject's `opt*` methods. The `getInt` call itself throws on a missing key rather than defaulting the way an `opt` method would.

I'm renaming the local to `code`, matching the JSON key, in both places. EmailActivity already has the same rename, where the identical pattern also feeds a log line. Behavior doesn't change: the same key is read, the comparison against 1 is the same, and the exception handling is the same. I'm not switching to `optInt`, because that would silently change how a missing key is handled. Each local is scoped to its own try block, so the new name doesn't clash with anything. No new test is needed beyond a compile check and the existing success and failure toast paths.